Scrolling up in a chat to load older messages can crash the chat screen, because the list's data gets changed while the list is busy. Older messages should keep loading reliably as the user scrolls back through the history, without crashes.

Right now the endless scroll listener in ChatDetailActivity calls viewModel.loadMore() directly from onLoadMore, which fires inside RecyclerView's scroll callback. The message adapter does something similar: it calls onLoadMore() from the date-header bind when bindingAdapterPosition is 0. Both paths can update the adapter while RecyclerView is mid-scroll or mid-layout, and RecyclerView rejects that. The simplest fix is to post the call with binding.rvMessages.post so it runs after the current callback. The header bind needs the same deferral via itemView.post. I'm also calling the view model's loadMoreMessages here, and I'm switching the AlertDialog import to android.app.AlertDialog, likely so the Robolectric test can find the dialog through its shadows.

Posting means the load can be triggered twice, once from the scroll listener and once from the header bind. The view model probably needs to ignore a second request while one is already in flight, and that still needs checking. A Robolectric test should open a chat with enough messages to page, scroll to the top, idle the main looper, and check that older messages load with no exception.